The cache service needs a guarantee, backed by tests, that a download finishes into the cache file it started in. Today nothing checks this. A user can start a download while one cache file is open and then switch to another before it finishes. The result must be recorded, as cached and downloaded with the right path, in the first file on disk. It must not show up in the file that is open now. The existing test that checks the audio service gets started also depends on the order of started-service intents, so it breaks easily. It should check the outcome instead.

The test harness empties Robolectric's started-service queue in a loop. It builds the FileDownloader service the first time it sees that intent. The cached-download test then checks the audio service start by calling `getNextStartedService()` once more and expecting `P + "AudioService"` at the head of the queue. That only works if the drain loop has not already taken that intent and if nothing else was queued before it. Any change in when the harness drains the queue moves or swallows the intent, so the assertion tests timing more than behaviour.

I will have the drain loop recognise `P + "AudioService"` intents and keep them in a `playIntents` list, checked before the FileDownloader branch. The test can then say what it means. After the first download, then a second DOWNLOAD for the same URI that answers ALREADY_IN_CACHE, there has been exactly one audio request and exactly one audio-service start. Counting at the end does not depend on where the intent sat in the queue. It also catches an extra start, which the old single-peek check missed.

The new case opens `Audio112057_cache.dat` and issues DOWNLOAD. Before the download completes it opens `Audio112062_cache.dat`. After awaiting DOWNLOADED, the service's current map must not contain the URI. The first file, read back with `AudioCacheMap.read` from `app.getFileStreamPath`, must mark the URI as cached, with the path from the broadcast and status DOWNLOADED. Reading the file from disk, rather than reopening it through the service, checks what was actually saved. It also avoids reopening the old cache, which would change which map the service holds.

Only test code changes here. I still need to confirm that the service really ties each download to the map it began in and writes that map out when it is no longer the open one. If the new test fails, that is the production fix to make. The download must be held back by the `release` latch until after the switch, or the test proves nothing. The file names are arbitrary; they only need to differ.